The Glide options subclass in the glide utils package extends a parent type with an unclear name and overrides one- and two-letter methods such as G, H, a and b. Nobody can tell from the code which option each override sets. It also only compiles against that odd-named parent, not against Glide's public request options API. The class should extend Glide's regular request options type and override the real, named option methods, with unchanged behaviour. Chained calls must still keep the subclass type so the app's typed options keep working.

Right now GlideRequestOptions extends c.b.a.f.f_2 and overrides methods named G, H, I, J, a, b and c, with parameter types like j, s, k and c.b.a.f.a_2. Each override calls the parent and casts the result back to GlideRequestOptions. The exception is G, which calls super and returns this. The comments spell out the intent: return this subtype so a chain of calls keeps the GlideRequestOptions type. The casts are only valid while the parent returns this instance or a clone of it. The trouble is that the names say nothing. Several overloads share the letter a and differ only by parameter type, so a reader cannot tell an error drawable from a size override without tracing the parent.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and rename every override to the public method it really overrides. The imports move to match: Priority, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions replace j, s, k and a_2. I keep the existing shape of each method (call super, cast, return) because the neighbouring classes depend on it. GlideRequests.setRequestOptions checks whether incoming options are GlideRequestOptions and copies foreign options into a new one so later casts do not fail. So dropping the subclass or turning it into a wrapper would break that contract. Renaming in place is the smallest change that keeps the type narrowing.

Mapping each letter to a name has to go by parameter type and role, not by letter. G becomes lock, and it keeps returning this rather than a cast. H, I and J become circleCrop, fitCenter and centerInside. b(boolean) becomes skipMemoryCache and c(int) becomes placeholder. Among the a overloads: the float one is sizeMultiplier, DiskCacheStrategy goes to diskCacheStrategy, Priority to priority, and the single int to error. The boolean one is useAnimationPool, two ints are override, Key is signature, and the Option-and-value pair is set. A Class becomes decode, DecodeFormat becomes format, DownsampleStrategy becomes downsample, and BaseRequestOptions becomes apply. The no-argument a becomes autoClone. Two int overloads, a(int) and c(int), are the easiest to swap by mistake, so I map them carefully to error and placeholder.

The transformation overloads need care. The single Transformation<Bitmap> and the varargs form both become transform. The varargs one stays final, because SafeVarargs is only allowed on methods that cannot be overridden. It keeps its unchecked suppression. The clone override that narrows the copy to this subtype has to point at the matching RequestOptions signature, and I need to check that it still lines up.

This cannot land alone. GlideRequest has to extend RequestBuilder with its own renamed overrides. GlideRequests has to extend RequestManager and rename as, asBitmap, asDrawable, asFile, load and setRequestOptions. GlideConfiguration has to become an AppGlideModule using applyOptions, registerComponents and isManifestParsingEnabled. Any other callers of the old short names probably need a look too, since they will stop compiling once the parent changes.

The @Override annotations are the first guard, because the compiler rejects any name or signature that RequestOptions does not declare. Beyond that, a test should build a GlideRequestOptions, chain several calls (for example placeholder, error, override, diskCacheStrategy and transform), and assert the result is still a GlideRequestOptions holding the expected values. That catches a mis-mapped int overload. It should also check that lock returns the same instance, and that autoClone and apply with a plain RequestOptions still give a GlideRequestOptions back. The casts depend on that.